The web control page misbehaves with more than one user and with ordinary typed text. All browsers share one goal set, name and page state, so one user's edits end up in another's save. Quotes, angle brackets or spaces in names, descriptions, URLs or the saved goal-set name break the form or show the wrong value. A lone "&" in a command is lost, so "a && b" does not run as typed. When ProcMan cannot be reached at startup, pages fail later with no reason given. Each user should have their own view, text should round-trip exactly, and startup failures should say why.

Right now ControlServlet keeps goalSet, goalSetName, showingCurrentGoalSet and editHeader as instance fields. A servlet has one instance, so every browser reads and writes the same state. If one user removes a goal and another then saves, the second user saves the first user's edits. In init, the catch around creating ProcManClient is empty. A missing or stale procmanserver.ior leaves procManClient null, and the failure only shows up later as an obscure error on some page. The phrase.txt reader is never closed. An empty file gives a null passPhrase without reaching the fallback message, because readLine just returns null and nothing throws.

For per-user state I'll keep the four values in the HttpSession as a small Object[]. On the first request of a session I seed it from procManClient.getGoalSetWithProcs(), "default", true and false, which match the starting values. At the start of doGet I load the values into the existing fields, and just before the final update call I write them back. The cleaner fix would make them locals and pass them through every helper. But update and the rest of the rendering code read these fields everywhere, and that refactor is much larger. So I'll make doGet and update synchronized. That way one request at a time owns the fields, which is acceptable for a low-traffic control page. One thing to check: update sets editHeader to false when not authorized, after the state has already been saved. That change won't be carried into the session.

For init, I'll close the reader and throw an IOException when the phrase is null, so the existing message prints. I'll also turn the swallowed ProcManClient exception into a ServletException with a message naming procmanserver.ior, so the container answers with an error that says why.

For text, escapeForHTML is already used for the stop command. Every other user-supplied value put into an attribute or link needs the same treatment: goal-set name, desc and infoURL, goal names in the hidden fields and the rename box, goal desc and infoURL, outage end time and reason. The goalsetname inputs are also written unquoted, so a name with a space gets cut off. They need quotes as well as escaping, and the goal-set desc link needs its href quoted. I still need to confirm that escapeForHTML turns a double quote into &quot;, because the test depends on that.

On the way back, unEscapeFromHTML tokenizes on "&" with the delimiter dropped, so any "&" that isn't part of amp;, lt; or gt; disappears. I'll return the delimiters and hold a pending "&" that gets written out only if the next token isn't a known entity. A second "&" in a row first flushes the pending one. A trailing "&" is flushed after the loop. For "true && exec", the first & is held, the second flushes it and is held in turn, and the token after that is plain text, so both are kept. The final trim stays.

Tests should cover these cases. Saving under a name with a space creates "web saved.xml", and the page shows the name quoted and whole. A second browser session with its own cookies must not leak its current goal set into the first user's save: after the first user removes "web" and saves as "mine", that saved set has no "web" goal. A goal named with quotes and a description containing angle brackets must come back escaped in the page. A command with "&&" must reach the running goal exactly and reach ready. With the IOR file deleted, the control URL must return 500 with the new message.